The register action still takes a separate integer age, but the screen now hands it six strings (name, email, password, confirm password, mail, goal). The action should accept exactly those six and send the user's stored daily goal in the age slot, matching how the first-start register action now works.

Today RegisterUserCoroutine is a suspend function type over seven parameters: four strings, an Int age, and two more strings. It forwards all of them to submitSession in order, so every caller must provide an age. The screen that drives registration only collects six strings, and the first-start login action, ProfileLoadCoroutine2, is being reshaped the same way: its six-string invoke sends goalState.intValue in the integer position. I want the two actions to have the same shape so the screen can call either one.

I am dropping age from the function type and from invoke, and filling that argument with repository.getDailyGoal(). I use the repository rather than a MutableIntState because this class holds only repository, profileState and loadingState. getDailyGoal is probably cheap or suspending, and it needs a look to confirm it returns an Int. Every place that constructs or invokes this action has to switch to the six-argument call, and the KDoc must list the new order. A test should check that submitSession gets the six strings in their positions unchanged and gets getDailyGoal's value as age.